The toast helper's single entry point has an unclear one-letter name, `a`, and it is overloaded for both plain text and string-resource ids. Call sites such as the close-price validation in the close-position dialog are hard to read. Callers should use descriptive names that say which kind of message they pass, with no change in behaviour.

In TraderClosePositionDialogActivity, the close-price branch calls PoloToast.a with named context and text arguments in two cases. The first is when the price field is empty, which shows plsnput_close_price. The second is when the text does not parse as a BigDecimal or is not greater than zero, which shows plsnput_valid_close_price. Elsewhere, the same `a` is called with a resource id and a PoloToast.Duration. So one opaque name covers two different argument shapes, and a reader cannot tell which one is meant without checking the parameters. I am giving the text form the name show and the resource form the name showResource. That makes the call site state its intent and removes reliance on overload resolution.

The validation logic, the strings and the early exits stay exactly as they are. Only the call target changes. The PoloToast declarations need renaming, and every caller needs updating, including TraderCenterClickListener, TraderCurrentFollowerFragment, TraderOpenOrderFragment and probably others. A test should pin down three things: an empty price shows the first message, a zero, negative or unparseable price shows the second, and neither case submits.